The touch-handling class that turns Android motion events into pointer down, move and up callbacks is hard to read. Its loops use unclear counter names like `l`, `i1`, `j1`, `k1`, `l1` and `i2`, which say nothing about what they count. That matters because some loops walk the pointers in the current event while one walks every stored pointer slot, and mixing those two up is easy. I'd like the loop counters named so each loop's meaning is obvious, with touch behaviour left exactly as it is: same callbacks, same order, same coordinates and the same pointer-state bookkeeping.

The handler keeps three arrays sized by `BaseCanvas.maxPointers`: `touchXs`, `touchYs` and `pointerStates`. The initializer sets each slot to -1 and state 1. Then several event branches loop over the other pointers. The down, move, pointer-down and pointer-up paths each loop from 0 to `pointerCount` over event indices. They skip `pointerIndex`, skip ids at or above `maxPointers`, convert coordinates with `scaleX`/`offsetX` and `scaleY`/`offsetY`, call `notifyPointer`, fire a target callback and store the position. The up path is different. It walks every slot from 0 to `maxPointers`, and releases any slot other than `pointerId` whose state is not 1.

The problem is only naming. Every loop uses its own throwaway counter: `l`, `i1`, `j1`, `k1`, `l1`, `i2`. Those names suggest the loops depend on each other or must stay distinct, which they don't. They also hide the one real difference. The up-path loop indexes pointer slots, so its counter is an id. The event loops index positions within the event, and those are only turned into an id through `getPointerId`. Someone reading `k1` next to `pointerId` can't tell which kind of number it is.

Each loop is its own scope, so all the event-index loops can share the conventional name `i`. For the slot-walking loop I'll use `otherId` rather than `i`. Its counter is compared against `pointerId` and used directly to index the state arrays, and `otherId` is already the name the other loops give to a pointer id taken from the event. Calling that loop `i` as well would blur exactly the distinction I want to show. I'm not pulling the repeated coordinate conversion into a helper or merging the near-identical loops. That would be a bigger, behaviour-touching refactor, and this task is meant to be a safe rename.

The main risk is scoping. Java rejects a local declared in a nested scope if a local with the same name is already in scope. So I still need to check that none of these methods declares an `i` or `otherId` in an enclosing scope, for example as a method-level variable or field-like local. Inside the up-path branch, the new `otherId` loop variable must not collide with anything declared earlier in that branch. The `otherId` locals in the other branches live inside their own loop bodies, so they shouldn't clash, but the compiler will confirm it. I also have to keep every comparison exactly as it was. The event loops compare the counter to `pointerIndex`, and the slot loop compares it to `pointerId`. Swapping those while renaming would silently change which pointer gets skipped.

Nothing outside this class should need changing, since only local variable names move. The comments describing the slot walk and the down-reporting loops still read correctly after the rename.

Behaviour must not change, so a test should fix the current behaviour rather than anything new. I'd feed a stub target a sequence of multi-pointer events: a down with extra pointers, a move, a secondary pointer down and up, then a final up while other slots are still down. The test records the order and coordinates of `onPointerDown`, `onPointerMove` and `onPointerUp`, plus the final `pointerStates`. It should also include a pointer id at or above `maxPointers`, to show it is still ignored. The results should match before and after the rename.